The diary editing screen shows a random motivational quote. The field that holds it is called `diaryTest`, and the method that fills it is called `loadDiaryTest`. These names read like leftover test scaffolding or a typo for "text". They do not say that the view shows a quote. Anyone maintaining this screen has to open the method to learn what it does. I'd like the field and the method to have names that say plainly they hold and load a random quote. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the activity finds the view with id `text` and stores it in a FontTextView field called `diaryTest`. During setup, once the cursor has been placed at the end of the edit field, it calls `loadDiaryTest()`. That method picks a number with `Util.getRandomNum(0, 8)` and uses a switch with cases 0 through 8 to set one of nine fixed quote strings. The Javadoc already says "加载随机语录" (load a random quote), so the only thing wrong is the names. "Test" looks like a misspelling of "text", or a sign the code was temporary, and neither reading tells you it is a quote.

I'll rename the field to `quoteText` and the method to `loadRandomQuote`. I'm keeping the layout id `R.id.text` as it is. Renaming the id would mean touching the layout XML, which is more than this cleanup needs, and the field name is what readers of the Java see. I'm also not touching the switch structure or the comment about values outside 0 to 8 leaving the old text in place. Turning the strings into an array or resources would be a behavioural refactor, and the aim here is a pure rename. The companion cleanup in the VIP countdown code follows the same approach: names like `intVal`, `minle` and `sceStr` become `secondsLeft`, `minPart` and `secStr`, and the logic stays exactly as it is.

Every reference has to change at once: the declaration, the `findViewById` assignment, the call site in setup, and all nine `setText` calls. The method is private, so nothing outside this class can call it, and the compiler will catch any reference I miss. The field is private too, so there is no external reference to check, though it is probably worth a quick search for reflection or string-based lookups. None are likely.

No logic changes, so there is little new for a test to pin down. A test could check that opening the edit screen fills the view with id `text` with one of the nine known quotes. It could also check that the rest of the setup still works: the cursor sits at the end of the edit field, and the current time appears in the time view.